On the Pull Orders screen, searching by order date only works when both the start and end dates have been picked. If the rep picks just one date, the button's placeholder text is sent as a date and the search returns nothing useful. A date the rep hasn't picked should leave that end of the range open. Then "orders since X" or "orders up to Y" searches work.

Today the date branch in PullOrderListProcess only runs when endingOrderDateSearchCriteria is non-null. It then builds `getSearchByDate() >= start AND getSearchByDate() <= end` from the two map values. The activity fills those values from the buttons' label text, so an unpicked date arrives as placeholder text and gets compared as a date. A missing end date also skips the date search entirely. I'll have the activity send each date from the button's tag, which is set only when the picker writes a date, so an unpicked side comes through as null. In the task I'll pick the date branch by whether the map contains the start key, rather than by whether an end date exists. Each null side becomes "1=1", so the AND stays well-formed.

Edge cases: only a start date, only an end date, and neither. Neither gives "1=1 AND 1=1", which matches all orders. That seems acceptable for an open range, but it's worth a look. A test should pull with only a start date, and separately with only an end date, and check that the right POs are listed.